Several test classes each carry their own copy of a "finger tap" helper, which sends a touch down and up to a view and then idles. The copies have drifted apart in where they touch and how long they wait. The tests should share one tap so that every suite simulates touches the same way and the copies stop drifting.

In ShareTest, tap builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, 50 ms apart, dispatches both, then calls Host.idle(300). Other suites define near-identical helpers. Screens and AnalyticsTrackerTest touch at (1,1) instead of the centre. UserSteps idles only 100 ms. The copies exist because the app's circle buttons and checklist cards answer touches, not performClick. I'm moving the helper into Host as one static tap and having ShareTest static-import it, which replaces the local method and its SystemClock and MotionEvent imports. Calls elsewhere in the file stay as they are. The drawer-toggle helpers in MainActivityTest and BaseActivityDeviceTest are duplicated in the same way, so they move to Host alongside it.

The shared version has to choose one touch point and one idle time. I'd use the centre, since a (1,1) touch could miss a round button's hit area. I'd keep an idle long enough for the callers that used 300. UserSteps now waits longer, which should be harmless, but it is worth a look. Every importer of Screens.tap needs its import switched. The existing ShareTest cases rerunning green is the main check, along with the collections and projects suites.